The string helper used everywhere to check "is this non-empty?" is called `isEmpty`, but it returns true when the string has content. Every caller reads backwards. In the complaint list, for example, the search keyword and house filter look as if they are only sent when blank. The name should say what the check actually does, so the list screens and other callers read correctly. No screen should change its behaviour.

In the complaint list fragment, both request builders for `NetUrl.TS_LIST` add `likeName` and `houseId` only when `StringUtil.isEmpty(...)` is true. The degree picker keeps `num` in `isDegree` under the same test and falls back to "". Taken at face value, the filters would only be sent when they are blank. Elsewhere, a comment in `TextMenuAdapter` says `selectId.equals` is reached only when the helper returns true. The guarded `.equals` call in `SmartDoorLockActivity` makes the same assumption. So the helper probably returns true for a non-null, non-empty string, and its name is inverted.

I could make the body match the name instead. That would silently flip every call site: filters would disappear from requests, the door-lock selections would break, and the `.equals` calls might hit null. Renaming it to `isNotEmpty` keeps the logic intact and makes each condition read truthfully. That means every caller has to move together: this fragment, the cleaning and repair lists, the leave screens, the door-lock screens and the adapters, and probably more beyond those. A leftover `isEmpty` call would fail to compile, which helps. I will still grep for any reflective or string-based use. I am not reworking the odd-looking branches, such as the leave-approval search reset; this is a rename only.

Tests should pin the helper down: false for null and "", true for a non-empty string. For this fragment, the request JSON should carry `likeName` and `houseId` only when they have content. Choosing a degree with a non-empty `num` should store it, and an empty one should yield "".